On the registration screen, replies that arrive while the activity is stopped are lost. An example is the result of an account-creation request returned while the user briefly leaves the app. The screen should still receive those replies and react when the user comes back.

Right now RegisterActivityNeo registers itself with EventBus in onResume and unregisters in onStop. The comment says so, and it also admits that replies arriving while the screen is stopped are dropped. Any event posted between onStop and the next onResume is never seen. That breaks a registration flow where the server reply can land after the user switches away. The isRegistered guards around register and unregister exist to avoid throwing on a double call.

I'll move the unregister from onStop to onDestroy and keep the guard. The subscriber then stays live across stop/restart, and nothing leaks once the activity is finished. Registering again in onResume is fine, because the isRegistered check turns repeated resumes into no-ops. I'll update the comment to match. One thing needs a look: whether the handlers touch UI or show dialogs in a way that misbehaves while the activity is stopped. A test should post a reply after onStop, then resume, and check that the handler ran. It should also check that the activity is unregistered after onDestroy.